The main screen only reacts to heartbeat connect and disconnect. When the camera pushes other events, such as the SD card being removed, the user sees nothing. Those camera notifications should appear briefly on the main screen, showing the event type and its parameter, so the user learns about camera-side events while the app is connected.

MainActivity currently implements only CarControl.OnHeartBeatCallBack. In onCreate it registers itself for heartbeats, sets the address and starts the heartbeat. The device info text changes on connect and disconnect, but nothing is listening for the other messages the camera pushes. CarControl already exposes OnNotificationHandler, with a NotificationInfo that carries type and param, and a setGuiNotificationHandler registration. So the missing piece is that the activity never subscribes. I'll have MainActivity implement that interface too and register it next to the heartbeat callback, before HeartBeatStart, so no early event is lost. In OnNotication (the interface spells it that way) I'll show a short Toast of type and param joined by a space. A Toast suits transient events better than overwriting tvDeviceInfo, which has to keep showing the model and firmware. The handler name suggests the callback arrives on the UI thread, but I'll confirm that in CarControl. A null param would show as "null".

The existing CameraLinkTest should drive this. After the launch checks, it should push {"type":"sd_card","param":"removed"} and wait for ShadowToast's latest text to be "sd_card removed". Then it should push {"type":"disconnect"} in place of closing the heartbeats, and still expect the not-connected string.